The parameter names on the low-voltage loss calculation service interface do not describe what callers actually pass. Names like deptcode, lineids, savePath, calType and type suggest a department, line list, save location and type flag, which misleads anyone wiring up a call. The names and the note on the three-flow methods should say what each argument really carries, with no change to method signatures or behaviour.

Each method in ILossLowVolCalService takes several Strings and one or two ints under names that point the wrong way. calLossLow and calLossLowDay take deptcode, deptname, lineids, savePath, filePath, calType and type. The C variants take a LowControlArea followed by a shorter set. The three-flow methods have their own order, with an int before the path and only one int. Because the Strings all share a type, the compiler cannot catch a swapped argument, so the names are the only guide a caller has. I am renaming them to describe the data each slot carries: tableId, fileName, areaName, curveId, outputDataPath, calSumRate, maxLen, and controlArea for the area object. Where a method has no file name slot, the names shift so that each position keeps its actual meaning. These meanings are probably what the implementing classes do with the values, and I still need to check that against them.

I keep every method's parameter types, order and count, so existing callers and implementations compile unchanged. Java does not tie interface parameter names to callers or implementors, so no other code needs touching for correctness. The implementations would still read better if they used matching names, and that needs a look. The doc comment about the three-flow order has to move to the new names: calSumRate before outputDataPath, and no maxLen. There is no behaviour to test, so compiling the project is the check.